The use cases that implement CompletableUseCase, including the inviter-details logging one, refer to the RxJava Completable type and to Kotlin's null-check helpers through short names like io.c.b_2 and d.g.b.k. These names are unclear, so the code is hard to read and review. They also have to agree with the CompletableUseCase contract and with the other implementations, or the build breaks. All of these use cases should use the real library names. Behaviour must not change at all: the same request arguments, the same null checks and messages, and the same Evdezo patch hooks.

Today LogInviterDetailsUseCase works like this. Its execute(Object) first asks EvdezoCrashReporter for a patch keyed on "a" and Object.class. If there is none, it casts the argument to InviterDetailsModel and calls logInviterDetails. That method does its own patch lookup keyed on InviterDetailsModel.class and null-checks the model with d.g.b.k.b. It then fills a HashMap of request arguments, with new_signup sent as text. It calls loginApi.logInviterDetails(args).c() and asserts the result with d.g.b.k.a before returning it. The constructor null-checks loginApiService the same way. Every return type and both patch casts are spelled b_2, a name whose meaning is unclear.

The need is consistency more than a bug in this one file. OfflineVideoSaveInteractor, SplashStatusUseCase, TestDeleter and AppFlagInteractor all move from io.c.b_2 to io.reactivex.Completable and from d.g.b.k to kotlin.jvm.internal.Intrinsics together. CompletableUseCase probably declares its return type the same way. If this class kept b_2 while the contract used Completable, the @Override on execute would stop compiling. So the change has to go across every implementation at once, not file by file over time.

I will import Completable because it appears in several signatures and casts. Intrinsics I will write fully qualified, which matches how this file already wrote d.g.b.k inline. I will not rename the Intrinsics methods b and a or change their message strings, including the truncated "loginApiService.logInvit…" text. They are part of the observable failure messages. I still need to check that the Intrinsics class the project resolves really has those two-argument methods. I also need to check that c() on the login API result returns a Completable, since the local variable now claims that type.

There are edge cases. The patch lookup keys must stay exactly "a" with Object.class and InviterDetailsModel.class. Any registered patch is matched on those, even though the entry point is called execute, so I leave those strings alone. The casts on patch.apply must name the same type as the declared return, or a patch result would fail at runtime. Passing something other than InviterDetailsModel to execute still throws ClassCastException, as the existing comment says, and I keep that. The seven argument keys and their null-valued entries stay untouched, since renaming one would change what the login API receives.

A test should pin down several things. execute with a valid model should return the Completable that the mocked login API's c() produces. The argument map should hold the expected keys, with new_signup as "true" or "false". A null model and a null constructor argument should each throw, with the parameter name in the message. When a patch is active and callSuper is false, the patched value should be returned instead of the API being called. The other changed use cases and the further unseen files still need a build-level check that no b_2 or d.g.b.k reference remains.